The main screen and several related screens wire themselves together with bare string literals and magic numbers: broadcast action names, an intent extra key and its values, preference keys, a dialog theme passed as the number 3, and handler message code 0. Each sender and receiver has to type the same text by hand, so a typo or rename breaks a feature silently, with no compiler error. I want these shared values defined once and referenced everywhere they are used. Runtime behaviour must stay exactly the same. Leftover unused locals and redundant boolean expressions should be cleaned up too.

Today `regBcastForSomeOpt` in MainActivity registers "SH_CHARGE_RESET_BCAST" and "SH_DAY_SYNC_BCAST" as literals, and `ReceiveBroadCast.onReceive` compares against the same literals again. The other two actions in that filter already go through `AboutActivity.SH_UODATE_BCAST` and `MyGlobalConfig.LOGIN_AND_CLOSE_OTHRE`, so the file is inconsistent. The cause of the fragility is plain: sender and receiver are only linked by matching text. The comment in DeviceMagActivity says as much: actions are matched by exact string, so senders must use the same text. The natural owners of these two names are the BLE classes that presumably fire them, `BleCmd32_getCharge` and `BleNotify42_syncDayData`. I plan to expose `SH_CHARGE_RESET_BCAST` and `SH_DAY_SYNC_BCAST` there and reference them from both places in MainActivity. Each value has to stay identical to today's literal, or anything still sending the old text will stop reaching this receiver.

The same pattern covers the "where are you from" extra. MainActivity puts "from show info" and NextEnterActivity puts "from enter now". Whatever reads this extra, probably PersionInfoActivity, compares against these strings, and that reader still needs a look. I will move the key and both values into MyGlobalConfig as `WHERE_ARE_YOU_FROM`, `FROM_SHOW_INFO` and `FROM_ENTER_NOW`, and switch the reader over at the same time so every side shares one definition. The preference keys "renameResult" and "startCameraReturnData" are read in DeviceMagActivity and TakePhotosimpleActivity. They also get MyGlobalConfig fields, and their values must not change, because whatever writes those flags has to be moved to the same fields. The tired-data action and byte-array extra used in TiredTestActivity get the same treatment on `BleNotify46_syncTiredData`. DeviceMagActivity's "XL_DEV_DISCONNECT" moves to `MainActivity.XL_DEV_DISCONNECT`, so that constant has to exist on MainActivity with the old text.

Both AlertDialog builders in MainActivity pass the bare theme number 3. That number is the platform's `AlertDialog.THEME_HOLO_LIGHT`, so naming it changes nothing on screen. It only says which theme is meant. I am choosing the framework constant over a project-local one because the value is defined by Android, not by us.

HpPageA_View drives the live-data poll with handler message 0 through `sendEmptyMessageDelayed`, `sendEmptyMessage` and `removeMessages`. I will point those calls at `MSG_GET_SH_LIVE_DATA` on MainActivity. That only keeps behaviour the same if the constant equals 0, or if MainActivity's handler switch is keyed on the same constant, so I need to confirm that before relying on it. Sleep status values 0, 1 and 2 in SleepDetailsView become `SleepDataBase` constants. Those must keep the same numbers, since stored sleep data already uses them.

Some cleanups look like dead code but aren't. `BleCmd33_setPersionInfo objinfo` and `BleCmd32_getCharge obj2` are assigned and never used. The constructors are probably what actually sends the BLE command, so I will drop only the variable and keep the `new` expression. Removing the call would silently stop the persion-info sync and the charge poll. In HpPageA_View, `!mSportLock ? true : false` becomes `!mSportLock`, and `mSportPause ? false : true` becomes `!mSportPause`. These are exact equivalents.

A test should pin down the contracts, not the refactor. A charge-reset broadcast built with the sender's constant must still trigger `updateChage(-2)` on page A. A day-sync broadcast must still refresh page B. PersionInfoActivity must still take the same branch for each origin value. The live-data poll must still start, reschedule and stop on pause. Checking that each new constant's value equals its old literal or number is a cheap guard that nothing persisted or sent by other components quietly diverged.